The data-binding mapper and the code around it use one-letter member names. There is `b(View, int)` and `c(View[], int)` for getting a binding, and `p` for the link from an included binding to its container. These names hide intent and do not line up with the ViewDataBinding/DataBinderMapper API they override. Callers, tests and readers should see the descriptive API names, with no change in behaviour.

Right now `DataBinderMapperImpl` overrides two abstract mapper methods called `b(View, int)` and `c(View[], int)`. When an included layout is present, the generated binding code for two of the layouts stores the parent binding in `includedBinding.p`. Nothing about these names tells a reader they are the standard getDataBinder overloads or the containing-binding field. The fix is to rename them in the base classes, `DataBinderMapper` and `ViewDataBinding`, which I still need to check, and then update every override and use to match. I'm using one overloaded `getDataBinder` for both the single-view and the view-array forms, not two separate names. That matches the familiar data-binding API, and the parameter types already tell the two apart. The field becomes `mContainingBinding`.

The rename has to land in the same step everywhere it is used. `@Override` on the mapper methods will catch any mismatch with the base class. Other renames go with this one: fragments using `x` become `onCreateView`, `ViewDataBinding.R` becomes `inflateInternal`, `binding.k` becomes `getRoot()`, and there is also `Q` and `j()`. All of these must match their declarations, or the build fails. No logic changes. The localized layout-id lookup, tag validation, the empty-array guard that returns null, and the tag clearing all stay as they are. The mapper test should keep checking the same behaviour under the new names. It should pin down the invalid-tag message, the "view must have a tag" failure, null for an unknown layout, and null for an empty view array.